Several binding adapters build their own backgrounds. Each one fills with a colour, or transparent when none is given, and adds a 1 dp stroke when a border colour is set. They also turn a size string into sp and multiply it by an optional factor, and they parse a colour before setting it as the text colour. Each adapter repeats this logic inline, in slightly different forms, so the copies can drift apart. I want every adapter to share one definition of the bordered box, the scaled size and the text colour, with no change to how any view looks.

In this adapters class, the circle background and the rounded box each create a GradientDrawable. Each sets the fill to the colour, or Color.TRANSPARENT when null, and adds a stroke of Math.round(BindingValues.dp(view, 1)) when the border is non-null. Three size setters, for the HorizontalCounter, the WebView and the CustomRatingBar, call BindingValues.sp(size) and then multiply by the factor themselves. The counter and web view treat a null factor as 1, while the rating bar takes a primitive float. The quiz-poll and sign-up adapters have copies of the box and the text colour, and the app-sheet adapters a copy of the text colour. So the cause is duplication, not a bug.

I'll give BindingValues a box(view, border, fill) helper that returns the plain filled, stroked drawable. Shape and corners stay with each caller, because they really differ: OVAL for the circle, per-corner radii for the box, and a single radius or none in the other adapters. Keeping them out of the helper stops it from growing a flag for every case. The rounded box passes fillColor already run through withAlpha, and null stays null, so transparency still applies. For sizes, I'll move the factor into sp(text, factor) rather than add a second helper, because every caller multiplied anyway. The rating bar's float autoboxes without trouble. The WebView keeps its Math.round, now applied to the scaled value, the same as before. Every caller of the old one-argument sp must move to the new signature, so I need to check the project for any that remain. I also need to drop Color imports that are no longer used.

Tests should pin down a few things. A null fill gives a transparent drawable, and a null border gives no stroke. A null factor scales by 1. An unparsable or null size string still returns null, so the view is left untouched. Also, setTextColor with an unreadable colour leaves the existing colour in place.